The two createServiceException factory methods in SOAPUtil have Javadoc that never explains the aCaller parameter. Readers can't tell what class to pass or why it matters. Both overloads should document that parameter clearly and in the same way.

SOAPUtil offers two createServiceException overloads. Both take a Class<?> aCaller, a ResKey and varargs values, and the second also takes a Throwable cause. The first just delegates to the second with a null cause. The second formats the message from the messages bundle by the key. Neither Javadoc says what aCaller is. The first one is also a long single-line comment. I want each to state that aCaller is the class reporting the failure, using a proper @param tag so Javadoc tooling picks it up.

This is documentation only, so no behaviour changes. I won't rename the parameter or change the signatures, because callers elsewhere depend on them. I'll split the first comment into a multi-line block that matches the style of the second. I'll add the same @param wording to both so they stay consistent. There is nothing for a test to pin down here.